The version sync worker can hang. Once the versions fetch returns any section (favourites, payment groups or account settings), it waits until all three child sync workers report a finished state. A worker that a configuration flag skipped, or whose section did not come back, is never enqueued, so its state never finishes and the parent waits indefinitely. Its trace event never closes either. The worker should wait only for the child syncs it actually started, and it should finish once those are done, whatever the flags are set to.

Today, after the versions fetch succeeds, SyncVersionsCoroutineWorker conditionally calls SyncFavoritesCoroutineWorker.run, SyncPaymentGroupsCoroutineWorker.run and AccountSettingsUpdateCoroutineWorker.run. Each call depends on its section being present and its flag being on. Payment groups also need the feature flag. If any section is non-null, the worker combines the unique-work LiveData flows for all three names. The predicate requires `firstOrNull()?.state?.isFinished == true` for each one, and `takeWhile { !it }.collect()` runs until that predicate holds.

That predicate causes the hang. Suppose favourites sync is disabled, or paymentGroups came back null while accountSettings did not. That worker is never enqueued in this run, so its info list is probably empty, firstOrNull is null, and the predicate stays false. Collection never ends and the trace stop after it never runs. A worker left over from an earlier run could already be finished and let the wait pass by accident. That gives no guarantee, so I won't rely on it.

My plan is to record a local boolean for each section at the point where its run call is actually made. In the combine lambda, a section that was not started counts as satisfied, and a started one must report finished. I prefer this to reworking the outer `favourites != null || ...` guard. The surrounding comment already says the wait happens even when a worker was skipped by a flag, and with this predicate that case now resolves right away: if nothing was started, combine's first emission is true and takeWhile stops. Another option is to combine only the flows for started workers, but that means building a dynamic list and changing the lambda's shape. The flag approach keeps the three-way combine as it is. I also need to update the comments so they say the wait covers every started worker, not all three.

One edge case remains. A started worker's first entry could still be a finished state left from a previous run before the new enqueue shows up. That depends on the enqueue policy in each run helper and still needs a look. Tests should cover these cases: all flags off with sections present, where the worker completes; one worker started and finished while the others are skipped, where it completes; and a started worker still running, where the worker keeps waiting.